ApplyDispatcher, the shared combiner used to zip variance and documents results, still imports and implements short, unclear types (o, b_2) instead of the Kotlin function and RxJava BiFunction types. The repositories it calls are moving to the real types, so this class must match.

ApplyDispatcher implements the two-argument interface b_2 and, by selector, hands its target and two arguments to TeamVarianceRepository.zipResults or VarianceReportRepository.combineReports. For those two cases it first casts the target to o. By the default branch's comment, that branch casts the target to DocumentsPresenter and expects both arguments to be NetworkStateHandler. The repositories and StartObservingSourcesZipper now use io.reactivex types such as BiFunction, Observable and ObservableEmitter. Those three names are clear. If this class keeps implementing b_2 and casting to o, it will probably stop fitting where the repositories pass it to a zip, and the casts may not match what zipResults and combineReports expect.

I plan to keep the class and the selector switch as they are and only change types. It will implement BiFunction, and cases 0 and 1 will cast the target to kotlin's Function2. This assumes zipResults and combineReports take a Function2 as their first parameter, which I still need to confirm. The default branch stays the same. A test should check that selector 0 and selector 1 each reach the right combiner and that it receives the target Function2. A further case should check that a target of the wrong type still throws ClassCastException.